TaskTurnAtObject, TaskTurnAtPos and TaskTurnAtDir each carry their own copy of the same turning logic: start the turn, stop it on cancel, and finish when the mesh reports the turn done. Any fix has to be made three times, and the copies can drift apart. They should share one implementation.

Today TaskTurnAtObject extends Task directly. In Perform it takes the object's position, subtracts the AI mesh position, zeroes fY and calls Turn. In Cancel it calls StopTurn. In ServeNotice it turns notice 102 into Notify(100). TaskTurnAtPos does exactly the same, except that it starts from a copy of m_vPos. TaskTurnAtDir already has Perform calling Turn, plus its own Cancel. I will build one chain. TaskTurnAtDir's Perform turns to whatever GetDir returns. TaskTurnAtPos overrides GetDir to build the flat direction from GetPos. TaskTurnAtObject then only overrides GetPos and returns m_cObject.GetPosition().

The direction is still worked out once, when Perform runs, so the object's position is still the one at task start, as the class comment says. GetPos in TaskTurnAtPos must return a copy of m_vPos, because GetDir subtracts from the vector in place. That also relies on GetPosition handing back a vector that is safe to modify; it needs a check.

I still have to confirm that TaskTurnAtDir's Cancel and ServeNotice behave like the removed ones, with StopTurn on cancel and notice 102 ending the task. Save/load chunk IDs and the toString output for TaskTurnAtObject should stay the same.

A test should check that the AI ends up facing the object's starting position, and that cancelling stops the turn.